Several message handlers in the extension-info screen name their `Message` parameter `P_1_Message`. The name is unclear, does not follow the project's Java conventions, and makes the handler bodies harder to read and review. Sibling code has similar naming problems, such as a local variable called `Result` that looks like the type `AppUtility.Result`. I want these handlers to use a plain, conventional parameter name so the code reads consistently across the app. Behaviour must not change at all: each handler must still dismiss the progress dialog, read the result object and branch on the message code exactly as before.

Each anonymous `Handler` in this activity overrides `handleMessage(Message P_1_Message)`. That covers `changePasswordHandler`, `addDtuHandler`, `loadExtDetailHandler`, `initExtStateHandler` and `DisplayExtHandler`. The bodies use the parameter in two ways. Most cast `P_1_Message.obj` to `AppUtility.Result`. `DisplayExtHandler` instead switches on `P_1_Message.what`. Nothing is functionally wrong. The parameter name is just unusual and gets in the way of reading. I'll rename it to `msg`, which is the name Android code and the rest of this project already use for `Message` values, including the fragments that build a `Message msg` before sending it.

I'm doing a straight rename rather than restructuring the handlers into static classes or a shared base. The aim is readability with no change in behaviour, and a larger refactor would mix style cleanup with real design changes. The sibling fragments get the same treatment in this pass. Their local `Result` becomes `result`, so it no longer reads like the type name.

The main risk is a missed reference. The bodies of `loadExtDetailHandler` and `DisplayExtHandler` are long, so I need to check that every use of `P_1_Message` in each body changes. The compiler will catch any leftover reference, so that part is easy to confirm. The quieter risk is shadowing. If the activity has a field named `msg` that one of these bodies reads, renaming the parameter would silently redirect that read to the parameter. I still need to check the class for such a field before renaming. Inside the handlers, local variables named `msg` would clash and fail to compile, which at least makes that case visible.

There's little to test because the logic is unchanged. The project must compile cleanly. A check should confirm that each handler still dismisses `proDialog` and interprets `resultCode`/`resultMsg` from `obj` as before. For `DisplayExtHandler`, a message with `what` of 0 should still reset the readings to their blank defaults, as the comment there describes.